The PLDecoderPlayer decoder uses the player library's opaque single-letter types and accessors, such as `o` for the data source, `i` for a definition and `a()` for the URL. That makes the decoder hard to read and out of step with the rest of the project, which now uses the library's readable names. The decoder should use those descriptive names with no change in playback behaviour.

Today setDataSource and openVideo take an `o`, log it and hand its `a()` string to mMediaPlayer.setDataSource before prepareAsync. The definition methods getCurrentDefinition, getVideoDefinitions and changeVideoDefinition are typed on `i` and are stubs: the first two return null and the third does nothing. The callers are moving to the readable names. LFPlayer builds a VideoData and fills it with setData(rate.getUrl()) and setRate(rate). DefinitionCover keeps a List<Rate>. ControllerCover reads getRateName(). So this decoder has to follow, or the BaseDecoder overrides stop matching the parent signatures.

The change is a pure rename: `o` becomes VideoData, `a()` becomes getData(), and `i` becomes Rate. I'm not adding definition support or touching the status transitions (0, then 1, then 2 in onPrepared) or the listener reset around stop(). The null-source path stays the same: only super is called. I still need to check the imports for VideoData and Rate and the BaseDecoder signatures. GamePlayingView now calls playersBeanList.get(Rate) inside a loop indexed by `i`, which looks like a rename slip worth a look. A test should pin down that setting a VideoData passes its getData() URL to the media player, and that a null source opens nothing.